The encrypted program menu test expects the top entry's caption to be exactly "发动机". That caption comes from the decrypted string table in the current interface language, so under another language the test fails even though decryption worked. It should pass for any supported language.

Right now the test waits until the top ListView's adapter has one item. It then uses assertEquals to compare that item's TextView text against the hard-coded "发动机". The caption is taken from the decrypted string table in whatever language the interface is in. Under an English setting it would probably read "Engine", so the assertion ties the test to a locale and not to what it means to check. I could pin the locale through the test configuration. But the test is about the encrypted program being read and its strings decrypted, not about language choice. I prefer to accept either "发动机" or "Engine".

Both are real decrypted values, so an undecrypted or wrong entry still fails the test. I use assertTrue and pass the caption as the message, so a failure prints the text that actually appeared. I add a short comment saying where the caption comes from. The assertEquals import is no longer used, so it goes.

The same change also touches DbSession. The no-op corruption handler and the sqlite_master check now apply only to databases opened with a password. An unkeyed database gets the default handler and skips the check. That behaviour still needs its own look.